In the visual privilege report, the revoke and re-grant buttons are sometimes enabled or disabled wrongly, because the checks for "n/a", "System Privileges" and "Object Privilege" do not reliably match the node text. Also, building the comma-separated privilege list can fail when a grantee has no matching privileges. Button state should follow the node text, empty lists should be handled cleanly, and the autonomous-database check should not fail when the model field is unset.

The selection handler compares `staleState` and `nodeText` to string literals with `==`. That tests reference identity, not content. Whenever these strings are built at runtime rather than interned, the "n/a", "System Privileges" and "Object Privilege" branches are skipped, and the buttons end up in the wrong state. I'll switch to `"literal".equals(value)`. Putting the literal first keeps a null `staleState` or `nodeText` from throwing. A plain `value.equals(...)` would throw on null.

In `getTreeModel`, `privCSList` is built by appending `priv.getText()+","` and then cut with `substring(0, length()-1)`. If no privilege was appended, the string is empty and the substring call throws. I'll add a length check before the trim that breaks out of the enclosing loop. That skips the grant/revoke processing for the empty case. I probably need to check whether later grantees should still be processed, in which case `continue` might be the better fit. `isAutonoumsDB` reads `m_model` directly. I'll route it through `getModel()` so it behaves like the other callers, which probably initialise the model lazily.

Tests should cover three things. First, button enablement when node text is a runtime-built string equal to these literals. Second, a grantee with no selected privileges, to confirm there is no exception. Third, `isAutonoumsDB` returning correct results for the "oracle_cloud_atp", "oracle_cloud_atpd" and "oracle_cloud_adw" target types.